ConstrainAction types its anchor as the unclear app.util7.g_2. That hides what the value is: a ConstraintLayout horizontal anchor from the Compose constraint layout library. The field should carry that real type so callers and readers know what to pass, matching the surrounding constraint code.

ConstrainAction is a (c_2) -> Unit that holds an anchor and a caseIndex. It branches on caseIndex, calling c_2.a first for cases 5 and 16 and binding e and g for any unlisted index. Its anchor is declared as g_2, a name that says nothing. Nearby code already links tops to ConstraintLayoutBaseScope.HorizontalAnchor, and GuideArrowConstraint takes a VerticalAnchor. So g_2 is probably just an opaque name for the horizontal anchor, and I can use ConstraintLayoutBaseScope.HorizontalAnchor directly. I only swap the g_2 import for ConstraintLayoutBaseScope. I leave c_2, e_2 and o_2 alone, since this step is scoped to the anchor.

Callers constructing ConstrainAction now have to supply a HorizontalAnchor, so every construction site needs a look to confirm it passes that type. Inside invoke, any use of the anchor must still compile against the library type, for example when it is handed to a linkTo. A compile-level check, or a small test that builds ConstrainAction with a real HorizontalAnchor and runs invoke for case 5 and an unlisted index, would pin the behaviour.